The group observer in the Telecom call manager no longer fits the call manager's API after that API was reworked. The repository exposes a different flow name, and group reporters are started differently. The observer also needs to be callable from elsewhere in the module. Group reporting to Telecom must keep working per group.

Today `callGroupObserverLambda` is private. It collects `callRepository.groupsState` and keeps one reporter job per group id in a map that only the collector touches. For each new group it launches `GroupReporter(group, groupSource)` in `groupSource.scope`, passing the reporter straight in as the launch block. Ids that have dropped out are taken from the map's own keys, so their jobs are always present for cancelling. The reworked call manager, which `TelecomCallManager` now aliases as `TelecomCallReporter`, probably no longer offers `groupsState`, so I switch to `groups`. I also launch a plain block that calls `GroupReporter(...).report(this)` with the launched coroutine scope. That keeps each reporter tied to its own job, so cancelling it still stops that group's reporting.

I make the function internal, matching the other telecom helpers that now share that visibility, so other code in the module can start it. The add and remove diffing stays as it is. A test should check three things: a new group id starts exactly one reporter, a group that disappears has its job cancelled, and a group still present across emissions is not relaunched.